The activity detail page marks itself "已加入" whenever any join success event arrives, including a sticky one left on the bus by a different feed row. A not-yet-joined activity then shows as joined, and the user cannot join it. The page should only react to joins for its own row.

Today onJoinEventsSuccessEvent is sticky and runs on the main thread. It sets selfJoined and the button text whenever event.isJoined() is true. It never checks which row the event belongs to. A join posted for another feed position therefore flips this page to "已加入", either a live one or a sticky one still on the bus. The sticky delivery also happens at registration, probably before detailHeaderBean is loaded, so detailHeaderBean.setSelfJoined could hit a null bean. I will require event.getItemPosition() == itemPosition and a non-null detailHeaderBean. If the bean is not there yet, I ignore the event, because the detail request returns the real joined state anyway. I prefer this to removing the sticky delivery or clearing the sticky event, which would change what other subscribers see.

The test should post a sticky join for position item_position + 1 before opening the page, then post a live one for that same other row. The button must stay "加入活动". Clicking it should still join and show "已加入".